When paging through a list, the presenter's stored previous item total is overwritten both when a page arrives and again when the next page is requested. It should only record the item count at the moment a new page is requested, so it stays consistent for the presenter.

In `onScrolled`, while `loading` is true and the layout manager's `getItemCount()` exceeds `presenter.getPreviousTotal()`, the listener clears `loading` and also calls `presenter.setPreviousTotal(total)`. The next block, which fires once `findLastVisibleItemPosition()` reaches `total - 2`, sets the previous total to `total` again just before calling `onCallApi`. The first write is redundant for this listener. Worse, it moves the presenter's value forward as soon as data lands, rather than only when a request goes out. I want that value to mean one thing: the count at the last request.

So the arrival check only flips `loading` to false. The comparison still uses the total recorded when the request was made, which is what detects the arrival. Other presenter code that reads `getPreviousTotal` between loads probably needs a look, because it will now see the older value. A test should check three things: after items arrive, `loading` clears but the previous total stays unchanged; near the end, the total is stored and `onCallApi` is called with `getCurrentPage() + 1`; scrolling with `dy <= 0` does nothing.